In ContextConstantUtils, the public IS_CHINA flag is declared partway through the class, after getGameId, and not with the other static fields. Readers looking for the class's state miss it. The class should declare all its fields together at the top, with nothing else changing.

Right now ContextConstantUtils opens with its private static fields: application, followed, currentActivity and the others. Yet the public static boolean IS_CHINA, with its Javadoc saying this build is not the China one, sits down between getGameId and getActiveContext. Anyone checking what state the class holds has to scan the methods to find it. The same kind of tidying is happening alongside, where UserInfo's gameServerId and its constructor are moving up next to the other fields. I'm moving the declaration and its comment to the top of the class body, just before application. I'm not changing the value, visibility or mutability.

In Java, field position changes nothing for a static boolean with a constant initializer, so behaviour stays the same and callers using ContextConstantUtils.IS_CHINA are unaffected. No new test is needed. The existing build and any tests reading the flag should still pass.